The live-tab tests are flaky. They take the room list fragment or the schedule fragment from the fragment manager and read views off getView() straight away. These fragments build their views lazily, so the lookup can return null, or the fragment can lack a view when the test reads it, and then the test fails for no real reason. The tests should wait until the fragment exists and has made the view they need, so they pass reliably no matter when the fragment is created.

Today roomListPagesShowsStatesAndBadgeAndOpensRoom calls fragment(...) for LiveRoomFragment and then goes through rooms.getView().findViewById for rv_live_room. The schedule test does the same for LiveWorkingFragment and rv_live_working. Both assume the fragment is attached and its view is inflated at that moment. With lazy fragments that is a race. In the sibling tests the same race was papered over with LiveKit.seconds(1). A fixed sleep is slow and still not a guarantee, so I don't want to copy it here.

The fix is a helper in LiveKit, view(fm, type, id). It polls through TestServer.waitFor until the fragment is found, has a view, and findViewById returns non-null, and then it hands back the typed view. Both lookups here become one call. The refresh-layout drag used to go through the cached rooms fragment. It now has to look the fragment up again with fragment(...). By then the RecyclerView is known to exist, so that lookup is safe. fragment stays in use here, so its static import stays. The room and chat tests move to view too and can drop their sleeps.

Other flakiness of the same kind probably needs the same treatment. ButterKnife's static debounce flag can be left off by an earlier test, so reset() should switch it back on. The broadcast test should wait for the member list to fill before asserting. The tests themselves should still check the same things: five then seven rooms, the ended room last, the badge "3", and three month groups.